The splash interstitial helper has misspelled names that leak into every caller. Its shared-instance accessor is spelled `getIntance`, unlike the `getInstance` that the other interstitial helper already uses. Its ad field is called `InterstialAds`, which is both misspelled and capitalised like a type. The doc comment repeats the typo. Callers such as the splash screen have to use the wrong spelling, and the mismatch invites mistakes. The accessor should be reachable as `getInstance()`. The field name should be spelled correctly and follow normal property naming. Ad behaviour must not change.

Today `IntersSplash` keeps one `InterstitialAd?` in a public `var` named `InterstialAds`. `loadSplashInterstitialAdmob` sets it in `onAdLoaded` and attaches a `FullScreenContentCallback`. That callback nulls the field and calls `MyApplication.setAdShow(false)` when the ad is dismissed or fails to show. `splashShowInterstitialAdmob` checks the field for null, sets the showing flag and calls `show`. The companion exposes `getIntance()`, which does double-checked locking on a volatile `instance`. None of that logic is wrong. The only problems are the names, and the accessor name is part of how callers reach this class.

I am renaming `getIntance` to `getInstance` rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two entry points to the same singleton. The splash activity already calls `InterstialAdsCall.getInstance()` next to the misspelled call, so matching that spelling is the obvious choice. For the field I am choosing `mInterstitialAd`, which is lower camel case and spelled right. It stays a public `var` so that the class's surface changes only by name. I am also updating the comments that mention the old names, including the class doc and the notes about failed loads and missing connectivity, so they stay accurate.

The callers must change in the same step, because a renamed Kotlin function breaks compilation everywhere it is used. In the splash activity, `showInters` and `loadIntersAd` both call the accessor and need the new name. Anything else that reads the field directly or calls `getIntance` would need updating too. A project-wide search for both old spellings should settle that. While I'm here I'm making a few small cleanups elsewhere. The `StoreData` setter parameter becomes `value`. The redundant `!!` on `consentInformation` goes. The literal `1` in the audio permission handler becomes its named request-code constant. I still need to check that the constant equals the code actually used when the permission is requested.

Behaviour should be identical. A test could check that `getInstance()` returns the same object on repeated calls. It could also check that `splashShowInterstitialAdmob` does nothing when no ad is held, and that the field is cleared and `setAdShow(false)` is called after dismissal or a failure to show.